The schedule screen's data-binding implementation no longer matches the rest of the app and does not build. It imports the resource class from a third-party library package instead of the app's own package. It refers to views and a view-model field under names that the base binding class probably does not declare. It sets text on the empty-items include through a setter that binding may not expose. Its swipe-to-refresh callback has a method name that the refresh listener probably never calls. The binding should compile and again drive the date, title, buttons, snackbar, empty state and pull-to-refresh.

Right now the class takes `R` from `com.amplifyframework.aws.core`. That is a library package, not the app's own, so the layout and resource ids this binding relies on are probably not the app's. Other bindings in the project live under `com.sylelor.manage`, so the resource import should point at `com.sylelor.manage.R`.

The constructor clears tags on view fields and `executeBindings` writes to them: `dateTextView`, `progressSnack`, `titleTextView`, `previousMonth`, `nextMonth`, `hourButton`, `optionsButton` and `fabContainer`. These fields are declared in `FragmentScheduleBinding`, not here, so their names have to match that class exactly. I expect the base class to use `dateText`, `scheduleActionSnackbar`, `titleText`, `previousMonthButton`, `nextMonthButton`, `todayButton`, `addButton` and `infoContainer`, but I will confirm that against it. Four of these are not simple suffix changes. `hourButton` becomes `todayButton` and `optionsButton` becomes `addButton`, so for each one I need to check the binding slot index the base constructor casts into that field. I can't rely on the names looking alike. For the same reason `infoContainer` has to be the view that `fabContainer` was meant to be. Its only use here is its tag being cleared, so a wrong match would not show up as a visible binding error.

The view model is stored as `this.viewModel` in `setViewModel`, and both `executeBindings` and the refresh callback read it back from there. The base class probably declares it as `mViewModel`. All three places have to move to that name together, or one path will read a null model. The flag `0x10000L` that `setViewModel` sets stays as it is.

The empty-items include is updated through `setMessage(filterCountText)`. I need to look at `EmptyItemsLayoutBinding`'s variables. Another binding in the project uses `setPrimaryText` on a similar include, so that is probably the right setter here. Similarly, `onItemRefresh(int)` is the refresh entry point. The generated `OnRefreshListener` callback class forwards into its listener interface. I expect that method to be `_internalCallbackOnRefresh(int sourceId)`, and renaming the override to that makes the swipe gesture actually reach `refreshSchedule(false, false)`. A few other bindings still override `onItemRefresh`, so those need a look as well. The null check on the view model stays, so a refresh before a model is attached does nothing.

I am deliberately leaving the dirty-flag masks alone: `0x30008L` for the enabled state, `0x30080L` for the date, `0x30800L` for the title, `0x34000L` for the header image and `0x38000L` for refreshing. The renames change only which field is written. What is bound and when stays the same. The tag clearing still has to happen before `setRootTag`, as the comment in the constructor says, and I keep that order. The contained bindings for `floatingActionMenu` and `emptyItemsLayout` are not affected.

A test should inflate the fragment layout through this binding, attach a `ScheduleViewModel` and run the pending bindings. It should then check four things. The full date and month title land in `dateText` and `titleText`. Toggling the controls-enabled state enables and disables the bottom container and all four buttons. The empty layout's primary text follows the filter count. A swipe refresh calls `refreshSchedule(false, false)` exactly once. A second case should fire the refresh callback with no view model set and confirm nothing is thrown.